The API and Instagram clients cannot be pointed anywhere other than their hard-coded base URLs. That makes it impossible to run the app or its tests against a local or mock server. Set the API base URL, the Instagram base URL and the nutrition catalog URL through the system properties `ftnshub.api.url`, `ftnshub.instagram.url` and `ftnshub.nutrition.url`. When a property is not set, the current URLs should stay the default.

Separately, the JSON parsing for Retrofit responses and stored preferences does not handle Kotlin model classes reliably. It should parse them correctly everywhere.

Callers should be able to read the shared Retrofit clients as properties.

Today the factory's companion holds three lazily built Retrofit clients, exposed through `getInstance`, `getInstagramInstance` and `getStringInstance`. Each builder has its base URL written as a literal. The JSON clients also call `MoshiConverterFactory.create()` with no arguments, so they get a plain Moshi with no Kotlin support. Elsewhere, `SharedPref`, the settings and nutrition fragments, and `ProgramDetailsViewModel` each build their own bare `Moshi.Builder().build()`. Kotlin classes then go through Moshi's generic reflective path. That path probably ignores constructor defaults and non-null declarations, and depending on the Moshi version it may refuse Kotlin types outright.

For the URLs, I read each one from a system property, with the current literal as the fallback: `ftnshub.api.url` for both the raw-string and JSON API clients, `ftnshub.instagram.url` for Instagram, and `ftnshub.nutrition.url` for the full-URL nutrition call in `ProgramServices`. A build-config field would also work, but it fixes the value at compile time. A system property can be set from a test runner without a rebuild. For Moshi, I build one instance with `KotlinJsonAdapterFactory` in the factory and hand it to both converter factories. Each standalone builder also needs the Kotlin factory. That way preferences written and read by `SharedPref` use the same rules as network responses. `kotlin-reflect` probably needs to be a dependency, and that still needs a check in the build file.

I also turn the three getters into `val` properties with custom getters, `instance`, `instagramInstance` and `stringInstance`, so Kotlin callers read them naturally. Every call site has to move: `ExpertService`, `ProgramServices` and any other services that still call the old functions.

There are two edge cases. First, Retrofit rejects a base URL that does not end in a slash, so an override needs the trailing slash. Second, each client is cached after it is first built, so a property set after that point has no effect. Tests should cover three things. With no property set, the base URLs match the current defaults. With a property set before first access, the built client uses that value. A Kotlin model with default or non-null fields round-trips correctly through the shared converter and through `SharedPref`.